Driver profile customization values sometimes arrive as JSON null or as an object where a string or number is expected. Reading such a value from the profile currently throws instead of returning the usual fallback (null, 0, false or an empty list). It should quietly return that fallback so a malformed profile field cannot crash the app.

Each `DriverProfile` getter calls `data.get(key)` and then `getAsString`, `getAsInt`, `getAsDouble`, `getAsLong`, `getAsBoolean` or `getAsJsonArray`. It catches only `NullPointerException`, `JsonParseException` and `IllegalStateException`, plus `NumberFormatException` for the numeric getters. A missing key is covered because `data.get` returns null. But when the key holds an explicit JSON null or a value of another kind, such as an object, the Gson `getAs…` methods probably throw `UnsupportedOperationException`. Nothing catches that, so it escapes to the caller.

I'll add `UnsupportedOperationException` to the catch list of every getter. That includes the two list builders, where an element inside the array could also be null or an object. I could check `isJsonPrimitive` before each conversion instead, but that repeats a branch in every method. Widening the existing catch keeps the try/fallback pattern each getter already uses. A test should build a profile whose `phone_mask` is JSON null and whose `privacy_version` is an object, then assert that `getString` gives null and `getInt` gives 0.